The image builder test only checks a lone table holding a single 3-cell word, so how a table with several words of different lengths is laid out goes unchecked. Cell sizing by row count, the stacking of rows with a gap, and the centring of a shorter word could all regress unnoticed. The test should cover a two-word table.

Today the test builds one table with one 3-cell word whose first cell is 'A' and whose second cell is special. It then reads pixels along a single row, 100 below the table top, and one background pixel at table.top + 220. With one row, the side is min(440, 640 / 3) = 213.3, so the row-count limit never comes into play. I want a second, 1-cell word holding 'B' in the same table. Then the side becomes min(440 / 2, 640 / 3), which is still 213.3 but now depends on both bounds. The second row should start after a gap of 440 minus the 426.7 the two rows use, and the 1-cell word should start at x 253, centred inside the 640 width.

Adding a word to the existing lone table is cheaper than writing a separate test, because the first row's expectations stay true and make a useful control. The new assertions go at table.top + 333, which I expect to be inside the second row. At x 360 that point should be the 'b' tile, and at x 146, left of the centred cell, it should be background. The second check pins down the centring and not only that something was drawn. The existing pixel at table.top + 220 should fall in the row gap and stay background, so the gap is checked too. The rest of the test, including the key positions, should not need to change.